The Dashboard's entry points are being reorganised, and the earnings-start test no longer fits. It assumes the Earnings entry is the last child of the entries list, and it opens Dashboard without a signed-in account. The test should keep reaching the earnings summary from Dashboard through a stable route, so a layout change cannot silently break it.

Today `start()` opens Dashboard, takes the `LinearLayout` at `ResourceIds.dashboard_entries` and clicks `entries.getChildAt(entries.getChildCount() - 1)`, trusting that Earnings is the final child. That depends on order, and once the dashboard no longer keeps its entries in that container, the lookup fails outright. Dashboard now gives each entry its own id. The other suites already click `dashboard_earnings`, `dashboard_settings` and `dashboard_online` directly, so I'll click `dashboard_earnings` here too. It is also better than copying SummaryTest's old loop that matched a button by its "Earnings" label, which breaks when the wording changes or the entries leave that container. With the lookup gone, the `LinearLayout` import can go.

The other tests now call `signInWithTrial()` before building Dashboard. Probably Dashboard now sends a user without a usable account somewhere else, maybe the warning screen the subscription test now imports, so I'll call it first in `start()`, before the preferences and stored trips are set. The test should still check that the click starts `Summary` and that `totalTimeText` fills in from the three stored trips.